Log output in the signal link-status code still goes through HalLog, while the rest of the signal module is moving to its own logger. The getLocalIPStack message from NetLinkStatusManager should land in the signal module's log, like the other signal logs, so link diagnostics stay in one place.

Right now NetLinkStatusManager.getLocalIPStack reads the int from HySignalClient, logs it with HalLog.i under the "HyNetUtilImpl" tag, and returns HySignalIPStack.values()[ipStack]. The same migration is going on in VerifyService, ReportListenerHub and NSDetectNetMgr, which switch their HalLog calls to HySignalLog. So this class needs the com.dallevex.hysignal.log.HySignalLog import, and the one call becomes HySignalLog.info. The tag, format string and Object[] argument stay exactly as they are, so the message text doesn't change. HalLog.i is the short info form, and I'm assuming HySignalLog.info takes the same tag, format and varargs, since VerifyService calls it the same way.

I am not touching the ordinal lookup. An out-of-range value still throws ArrayIndexOutOfBoundsException, and that is a separate matter. I should search the class for any other HalLog uses and check whether the old import is still needed. A test only needs to confirm that getLocalIPStack still returns the same enum and that the line goes through the signal logger.